The workout tracking code names the custom workout name parameter `evroTixName`. The name is unclear and does not say what it holds, which is the user's custom workout or day name. Rename it to something descriptive across the completion and start reporting paths, with no change in behaviour.

In `WorkoutCompletedViewModel`, `reportWorkoutCompleted` takes an optional `evroTixName`. The caller fills it from `summary.dayName` and passes it by name into `workoutTrackingUseCase.trackWorkoutCompleted`. That function feeds it to `getWorkoutTrackingData` next to `customPlanName`. The value is plainly the custom workout's name, but the identifier gives no hint of that. The same name also shows up in the started-report path through `ProgressViewModel.reportWorkoutStarted` and the progress fragments. I'll rename it to `customWorkoutName`, which matches the existing `customPlanName`.

Because the use case is called with named arguments, the rename has to happen at the same time in `WorkoutTrackingUseCase.trackWorkoutCompleted` and here, or it won't compile. The start-path callers pass it by position, so renaming there is only for consistency. I'll also rename the related `trackEvroTixEdit` tracker method and the `ActionViewEvroTix` navigation action. I'll leave the `AnalyticsEvent.EvroTixEdit` value alone so the logged event stays the same. Nothing about runtime behaviour changes, so existing tracking tests only need their argument names updated.